Several screens match their login results against the OIDC helper's auth request code by reading it as a plain property. The helper now exposes that code only through its getter, so these call sites no longer compile. They must read it the supported way, with login-result handling unchanged.

Each onActivityResult here compares requestCode with OidcHelper.authRequestCode. When they match, it fetches user details only if data?.data is non-null. It then logs the request code and login state under the "OIDC" tag. In this fragment, the progress bar stays visible until onSuccess or onFailure hides it. The helper probably now publishes the code as a static getter, which Kotlin cannot read with property syntax, so every caller has to call getAuthRequestCode() instead. I could cache the value in a local constant, but that risks drifting from the helper if it ever computes the code. Calling the getter at each use keeps the helper as the single source.

Every handler that reads the old property needs the same swap, in the comparison and in the log string: this fragment, the dashboard, the highlight and match-detail fragments, the player-stats screens, and possibly others I still need to check. The branches, the data-URI guard and the log format stay as they are. A test should confirm that a result with the helper's code and a data URI reaches getUserDetails. It should also confirm that a result without a data URI does not.